When the launcher opens the app, it only waits up to 30 seconds and does not say where it expects to end up. Startup passes through a splash, config loading and user recognition. On a slow machine the launcher should reliably wait until the home screen (the main floor activity) is showing before it takes the "start" snapshot and runs the configured actions.

Right now `AppLauncher` builds the launcher intent and, if `app.uri` is set, turns it into a browsable VIEW intent. It then calls `AppRun.follow(AppRun.open(intent), Duration.ofSeconds(30))` and records whatever activity it lands on as `current`. Nothing in that call says which activity counts as "done", so it may settle on the splash or an intermediate step. The 30-second budget can also run out on slow hardware. Either way, `show("start")` and the actions run against the wrong screen.

I'll use the `follow` variant that accepts a target class and pass `KidRoomMainFloorActivity.class`, so the wait ends on the home screen itself. I'll also raise the limit to 60 seconds, because the chain is longer than a single screen. Those flows are probably expected to end on the home screen even when a deep link is given, but I still need to check that `AppRun.follow` has this overload and what it does on timeout. A test should show that `current` is the main floor activity after startup, and that the 60-second limit is respected.